In video mode the side menu's camera settings list streaming resolution and auto-record, but it gives no view of how much the live stream is cached. Users tuning latency against smoothness want that value, in milliseconds, in the camera settings while in video mode.

Right now the camera settings section in SideMenuFragment adds a streaming-resolution item with id 7 when videoMode is set and AppState.liveResolutionOptions is non-null. Next comes the auto-record item with id 18, which has the same kind of guard. Nothing shows the stream caching that the player uses. The app already has a default, MyApplication.streamCacheSize. A stored value probably lives under the "streaming_caching" preference key. I want an item right after resolution that shows that number with an " ms" suffix, using the title string title_camera_streaming_caching.

Unlike the resolution and auto-record items, this one does not depend on any camera-provided options list. It is an app-side setting, so I gate it only on videoMode. Falling back to streamCacheSize when the preference is unset keeps the displayed value the same as what the player would use. I give it id 8. I still need to check that no existing item already uses 8, and to make sure the click handler for that id opens an editor or a list of choices. The string resource has to exist too. A test should check that the item appears only in video mode and shows the default value followed by " ms".